When the artist profile screen hits an authorization failure, the whole app is reset and starts over. That is heavy-handed for one screen and throws away the user's place. Instead, the profile screen should close the same way it does on a normal finish, still reporting whether a friend was added, and no longer restart the app.

Right now `ArtiProfileViewModel` emits `ForceToLogout` when it catches `AppException.AuthorizationFailed`. `NavEffectHandler` maps that effect to `appFeature.resetApplication()`, and `appFeature` is an `ExternalLinkLauncher` injected only for this. I want the view model to emit `FinishAction(state.value.completeAddFriend)` instead. That reuses the existing finish path and keeps the add-friend result the caller expects.

I considered keeping `ForceToLogout` and routing it to a plain finish in the handler. That would leave a second effect doing what `FinishAction` already does, so I'd rather delete the `ForceToLogout` object outright. Its branch in the handler's `when` then has to go too. The `ExternalLinkLauncher` constructor parameter and both imports become dead, so I'll drop them. Every place that constructs `NavEffectHandler` needs a look so it stops passing that argument, probably a DI module or the screen composable. I also need to check that nothing else still emits or matches on `ForceToLogout`. For tests, a view-model test should fail a load with `AuthorizationFailed` and check that exactly one `FinishAction` is emitted, carrying the current `completeAddFriend` value. The test should also confirm that loading is turned off first.